The scroll-listener setup in HomeContentView copies rowList into a local variable typed as CustomRecyclerView, which adds noise and an import used only for that line. The view should register the same scroll listener directly on rowList, with no change in behavior.

At the end of the setup routine, which runs on every call after the adapter is replaced, HomeContentView assigns rowList to a local declared as CustomRecyclerView and then calls addOnScrollListener(scrollListener) on that local. The assignment compiles, so rowList is probably already a CustomRecyclerView or a subtype of it. That makes the local a plain alias, and the explicit type adds nothing. Because that line is the only use of CustomRecyclerView here, the import only exists to serve it.

I will call rowList.addOnScrollListener(scrollListener) directly and drop the import. I am not adding a guard against registering the listener more than once, because that would change behavior, and this cleanup should not. A test should confirm that after setup, scrolling rowList still reaches scrollListener just as it did before. The file also needs to compile once the import is gone.